The sub-list row on the main screen is still tied to the old sub-list model. Its generated binding now expects the new sub-list display model as its view model. The holder needs to bind against that model so rows show their items again and the project compiles.

Right now ListViewHolder.bind casts the incoming MainScreenItem to SubListModel. It hands that object to binding.viewModel and builds an ItemAdapter from its items. The generated MainScreenSubListItemBinding, though, declares setViewModel with a MainScreenSubListDisplayModel parameter, so assigning a SubListModel no longer fits. Other parts of the project are probably moving to that display model as well. The cleanest fix is to cast to MainScreenSubListDisplayModel and feed the adapter from its data property. I don't want an adapter layer that converts between the two models.

The cast is unguarded. If whatever supplies this holder still produces SubListModel instances, bind throws a ClassCastException. I still need to look at the view-type mapping and the producer side. I keep the rest of the flow as it is: a fresh ItemAdapter on every bind, notifyDataSetChanged, and executePendingBindings. A test should bind a MainScreenSubListDisplayModel and check two things: the binding's viewModel is that same instance, and the sub-list adapter shows the model's data.